The view holder for action-link rows in the tile adapter is named differently from the other holders and from what the tile lists call it, which makes the adapter confusing to read. Its name should be consistent, while row type 3 behaves exactly as it does today.

Today `onCreateViewHolder` builds view type 3 with the nested `ActionTileViewHolder`. That class inflates `R.layout.tile_info` and looks up `background_view`. The name mixes "tile" and "action", while the other nested holders follow a plainer pattern. I want to rename the class to `ActionViewHolder` but leave its layout and binding alone. The type-3 branch will then build it through an `InfoTileViewHolder` typealias, which names the row by the layout it inflates.

Renaming breaks every outside reference to the old nested name. `LauncherActionItem` imports it directly. I will alias that import back to `ActionTileViewHolder` so its body does not have to change. That is a smaller touch than rewriting each use. Any other references to the old name still need a look. A test should check that view type 3 still gives a holder that inflates `tile_info` and binds the same way, and that the project compiles.